A grid widget configured with responsive dimensions subscribes to browser-resize events on the UI event bus and stays subscribed forever. Once the widget is detached, it keeps receiving resize events and is never released. Listening should happen only while the widget is on screen, and it must still show the correct width when it comes back.

Today `withDimens` passes an anonymous `EventBusListener` for `Page.BrowserWindowResizeEvent` to `eventBus.subscribe` and never unsubscribes it. The bus therefore keeps a reference to the widget after it leaves the screen. `updateWidth` keeps running on a detached component, and the widget probably cannot be garbage collected while the UI lives. The fix is to keep the listener in a local variable so the same instance can be subscribed and unsubscribed. I subscribe it in an attach listener and unsubscribe it in a detach listener.

While detached, the widget misses resizes. So on attach I also call `updateWidth` with `getUI().getPage().getBrowserWindowWidth()` rather than `Page.getCurrent()`, because the component's own UI is reliable at that point. The existing immediate `updateWidth` call stays for the case where the widget is not yet attached. The detailed layouts in NetworkScanView and MassConfigPushView use the same attach/detach approach, so the views stay consistent.

A test should check three things. Detaching stops `updateWidth` from firing on resize. Reattaching re-subscribes the listener and applies the current width. Repeated attach/detach cycles leave at most one subscription.